The activity that checks storage and microphone permissions compares the Android version against a bare number, 29. Readers have to know which release that is, and the same kind of magic number is spread across other screens of the app. The comparisons should be expressed by release name so their intent is obvious, with no change in which devices skip the storage permission.

In labuDetail, hasPermissions and the permission result callback both treat storage as granted when SDK_INT is greater than 29, meaning on anything newer than Android 10. The microphone check is independent and must still be granted. The literal 29 is exactly Build.VERSION_CODES.Q, so replacing it with the named constant keeps the strict "greater than" comparison and the behaviour identical. I'm not switching to ">= R", even though that is equivalent and is what other screens use. Keeping the operator as written makes the edit obviously behaviour-preserving.

The same cleanup belongs wherever raw numbers stand in for framework constants. That includes 23 becoming M in chHymnal, 29 becoming Q in engDMoreL, 30 becoming R in mnDlDetail and pdfOfflineDetail, and 268435456 becoming Intent.FLAG_ACTIVITY_NEW_TASK in ContactAdapter, where the comment that explained the number can shrink. Here I qualify the constant fully as android.os.Build.VERSION_CODES.Q, because this file already writes android.os.Build.VERSION.SDK_INT out in full. A test would pin down that on API 29 the storage permission is still required, while on API 30 only the microphone matters.